After creating a comment, callers get back only a bare id, not the full comment. The comment list does the same. Both should return the complete comment data the server sends back. Then the new or listed comment can be shown right away, with no second lookup.

ExtractCreatedCommentId casts the response to CreateCommentMutation.Data and returns data.createComment.fragments.id. So downstream code sees only an identifier for the comment it just created. The fragments object probably carries a commentData fragment as well, judging by how the reader lambdas now hand off to CommentData.fromReader. I want to return that fragment instead of the id, keeping the same e_2 shape so the call sites stay put. The class name now undersells what it returns. I'll keep the name to avoid touching callers, but I'll fix the Javadoc. The unused read of CommentRepository.VERSION stays as it is.

ExtractItemIds has the same pattern for the comment list and needs the matching switch, so both paths produce CommentData in the same order. Anything that consumes these results as ids, such as caches or comparisons, still needs a look, because the element type changes from an id to CommentData. A test should check that the mapper returns the exact commentData instance from the response, and that list order is preserved.